The live room tests can't check anything about tab indicators or tab content. Robolectric's own TabActivity and TabHost shadows start no activity inside a tab. They also put the indicators on the TabHost itself instead of its TabWidget, so the screenshot helper has to move them by hand. As a result we can't test that the chat poll marks the chat tab in the live room detail screen until it is shown, or that switching tabs moves the marker. I want the tabs to behave as on a device, so this can be tested and the workaround dropped.

Today the tab helper in LiveRoomsTest never shows a tab. It reads the tab's spec through the shadow of the TabHost and returns the class name from the spec's content intent. That is the only option while Robolectric's TabActivity, TabHost and TabSpec shadows stand in for the real classes. Those shadows also put indicators in the wrong parent, which is why Screens.save first calls placeTabIndicators to move them into the TabWidget. With that setup, the visibility of R.id.newicon and R.id.tv_nav on an indicator can't be trusted.

I could keep patching around the shadows, either by extending placeTabIndicators or by reading the spec intents. But the marker logic lives in LiveRoomDetailActivity's tab-change handling, and it has to run through the real TabHost. So I will name plain shadows for TabActivity (extending ShadowActivityGroup), TabHost (extending ShadowViewGroup) and TabSpec in robolectric.properties, which lets the framework code run. The one piece that can't run as-is is LocalActivityManager starting an activity, because ActivityThread isn't available here. I will shadow startActivity so it builds the activity through Robolectric once per id and returns its window, and shadow getActivity so it returns the activity started under that id. After this, placeTabIndicators is dead and goes away along with its imports. The tab helper switches to setCurrentTab followed by getLocalActivityManager().getActivity for that index.

The new test logs in, sets up the room for 白银直播室, and grabs the indicators at positions 0 and 1 from getTabWidget. The poll normally waits ten seconds, so I interrupt the refreshThread field to make it poll at once. The test then loops up to 200 times, sleeping 50 ms and idling the main looper each time, until the chat indicator's newicon is visible. It asserts that newicon is visible, and that tv_nav on the posts indicator is visible because posts is the current tab. Then it switches to tab 1 and asserts three things: newicon on chat is gone, tv_nav on chat is visible, and tv_nav on posts is gone. Finally it runs the controller through pause, stop and destroy so the polling thread doesn't outlive the test.

The existing callers of tab() and the screenshot tests still need a look under the real TabHost. setCurrentTab now really starts each tab's activity, and the indicators take their real layout.